The device id is currently hashed with a separate local MD5 helper, while the bundled SDK already provides one. The id should be hashed with the SDK's helper, so there is one MD5 routine to rely on. It must stay a stable 32-character lowercase hex string.

In DeviceUtils, when no GUID is stored yet, the code reads ANDROID_ID. If it is non-empty it hashes it, and otherwise it hashes a random UUID, using MD5Utils.getMD5 in both cases. It then writes the result to SharedPreferences. I want both branches to call Md5Util.MD5Encode from com.xj.jfbsdk.util and import that class. The generating logic and the caching in preferences do not change. Whether MD5Utils has other callers, or should be deleted, still needs a look across the project.

The edge case is output format. If MD5Encode returns uppercase hex or drops leading zeros, new ids would differ in form from ones already stored, so I should check its output. A test should assert that GetDeviceId matches 32 lowercase hex characters and returns the same value on repeated calls. The new DeviceUtilsTest does exactly that.